In AcsDmsMessage, the traced setters setExpirationDate and setDestinations first copy their parameter into a local with a vague name, date in one and list in the other, and then pass that local when building the tracing join point. The names hide why the local exists. The comment in setExpirationDate says join points record the caller's object, not the stored copy, and a reader can easily mistake date for that copy. Please rename these locals so it is plain that they are the untouched caller arguments. Behaviour and tracing output must not change.

Both setters share one shape. The parameter is assigned to a local. A JoinPoint starts out null and is built lazily with Factory.makeJP, using the static join-point field, this twice, and that local. The join point then goes to TracingAspect's before, afterReturning or afterThrowing advice. In setExpirationDate the local is date and the field is ajc$tjp_13. In setDestinations the local is list and the field is ajc$tjp_19. The bodies store a defensive copy of the Date, and they turn a null destinations list into an empty one.

The trouble is readability, not behaviour. The comment at the top of setExpirationDate says join points record the caller's Date object, not the copy stored below. A local named date, sitting next to a body that makes another Date, reads as if it could be that copy. In setDestinations, list is just as generic, and it is untyped while the parameter is List<IAcsDmsMessageDestination>. It says nothing about which list it is, whether the raw argument or the normalized empty-list replacement. Naming both locals after the parameter with an "Arg" suffix, expirationDateArg and destinationsArg, says that each one holds the argument exactly as passed.

I could remove the locals and pass expirationDate and destinations straight to makeJP. That might be fine today, but the capture exists for a reason: it pins the value the tracing records to what came in. If the body ever reassigned the parameter, for example destinations = new ArrayList when it is null, the advice would record something other than the caller's argument. Keeping the alias and only renaming it keeps that guarantee and lets the name explain it. I also leave the raw List type and the rest of the structure alone, because touching the join-point plumbing is out of scope.

The edge cases are null arguments and the exception path. A null expirationDate or destinations still reaches makeJP exactly as before, since only the name changes. Each method has three makeJP sites, for before, afterReturning and afterThrowing, and all three must use the new name. A missed one would simply fail to compile, because the old local would no longer exist. I also need to check that neither new name clashes with another local in those method bodies, such as whatever holds the Date copy.

Nothing else should need to change. The names are local to each method, and no field, signature or aspect callback is affected. Other traced setters in the class probably use the same pattern with generic local names. They may deserve the same treatment later, but I am limiting this to the two methods whose comments point at the distinction between argument and stored value.

A test should pin down the behaviour the new names describe. With tracing enabled, calling setExpirationDate with a Date and then changing that Date should leave the message's expiration unchanged. The argument captured by the before advice should be the same instance the caller passed. For setDestinations with null, the join point should record null as the argument while the message ends up with an empty, non-null destinations list. Both results should be the same before and after the rename.